PuzzleRecord's toString and label build their strings through verbose, chained StringBuffer calls. The same pattern appears in Setting and in SettingsStore's log lines. This makes simple formatting hard to read and maintain. The code should use plain string concatenation and produce exactly the same output.

Today toString chains appends to produce "id=…, skill=…, completed=…". label is more tangled. It computes a padding substring from "0000" and appends it to a buffer. It appends the id to that same buffer and converts the result. If completed is true, it builds a second buffer that adds " (seconds s)". Plain concatenation reads far better, and javac probably compiles it to equivalent appends anyway, so behavior and output stay identical.

Edge cases carry over unchanged. An id with five or more digits still makes substring throw, as the comment already says. I keep that as is and don't fold a fix into this cleanup. I'll also rewrite Setting.toString's "key:value" form and the two SettingsStore println calls the same way. A test should pin down the exact strings: "0042" and "0042 (95s)" for label depending on completed, and the exact toString format.